The Robolectric tests for the signage player each carry their own copy of the same video helpers. OfflineTest and HourlyTest both define a private playing(activity) that reads the file name of the clip the VideoView is playing, and both end a clip by casting the view's shadow to ShadowPlayer and calling finish(). Because these copies are duplicated, they can drift apart, and every test file has to import shadow and VideoView classes only to use them. The tests should use one shared way to ask which clip is playing and to end it, with no change to what they check.

Right now OfflineTest has a private playing(FragmentActivity) that looks up R.id.videoView. It returns null when the view is missing or not playing. Otherwise it returns the name of the File built from shadowOf(video).getVideoPath(). In playsTheList, the test ends the first clip inline by casting shadowOf of the VideoView to ShadowPlayer and calling finish(). HourlyTest has the same playing method word for word and does the same finish inside its finishThen helper. The tests call these in the conditions they hand to Signage.runUntil, such as "clip1.mp4".equals(playing(activity)).

Every test already goes through the Signage harness for start, shown, network and runUntil, so that is where these two helpers belong. I'll add Signage.playing(activity) with the same null-when-not-playing meaning, because the runUntil conditions rely on it: before playback starts they must get false, not an exception. I'll also add Signage.finishVideo(activity) to wrap the ShadowPlayer finish. A shared base class would be the other obvious option, but the tests don't extend anything now, and static helpers on Signage fit how they already call the harness.

After that, OfflineTest no longer needs the shadowOf static import, android.widget.VideoView or java.io.File, so those imports go. HourlyTest loses shadowOf, VideoView and assertEquals, and its finishThen keeps its wait for the next clip but calls the shared helpers. Other test files also drop shadow-related imports they no longer use. FetchTest and SettingsTest are changed to upload a real clip1.mp4 and play "video | clip1.mp4" in place of a "news" playlist. That probably puts a video in those flows too, but I should check what those tests assert before relying on it. One of the main-code classes also appears to stop importing VideoView, and it is worth confirming nothing there still needs it.

This is a refactor, so the checks that matter are the existing ones: the offline replay after a failed poll and at a start with no network, and the hourly list order. All of them should pass unchanged once they call the shared helpers, with the same clip names and the same runUntil limits.